Every screen hard-codes the number 14 as its data binding variable id for the view model. That id is generated and can shift whenever a layout variable is added, removed or renamed. A shifted id silently breaks binding across activities and fragments. Each screen should refer to its view model binding variable by name, so it stays correct as layouts change.

Right now RegisterActivity's getBindingVariable returns the literal 14, and so do its sibling activities and fragments, such as LoginActivity, ProfileFragment and DashBoardActivity. The base classes probably pass this value to the binding's setVariable. The data binding compiler assigns these ids alphabetically across every variable in the module, so 14 is only correct by accident. If any layout adds a new variable, viewModel's id can change. Then setVariable targets the wrong variable or none at all, with no compile error.

The fix is to return BR.viewModel and import com.app.storyteller.BR. This keeps the lookup tied to the variable's name, and the compiler checks it. I could instead move a shared constant into the base classes, but that still hard-codes a number, so I prefer BR. Every screen needs the same edit, and each layout needs a look to confirm its variable is really named viewModel. A test should check that setVariable(getBindingVariable(), …) returns true for each screen.